The dialog, editor and capture code is hard to read. Too many names say nothing or are misspelled: a click sound called `click6`, a capture sound called `skljoc2`, nail refresh methods called `setFinger2` and `sett`, a data loader spelled `loadDatabyType`, a listener called `choseColor`, and animators named `a`, `b` and `ab`. On top of that, `findViewById` results carry redundant casts. I want these renamed to say what they do and the needless noise removed, with behaviour left exactly as it is, so the next person working on nail painting or sharing can follow the code without guessing.

The custom picker dialog gets its data from `Resources.loadDatabyType` for grids and lists. When an item is tapped it calls into `EditActivity`: it plays `click6`, and for each of the five nails that has a non-null `nailArea` it calls `setFinger2(i)` and then `sett(i)`, followed by `setNailsToPosition()`. The used-colour swatches for `NAIL_POLISH` share one listener field, `choseColor`. The `animate` method builds an `AnimatorSet` named `ab` with duration 0 to place the second list at once, and then two slide animators, `a` and `b`, for the first and second recycler views. None of these names tells a reader what the thing does, and several only make sense to whoever wrote them.

My plan is a pure rename plus a few small cleanups. `click6` becomes `clickSound`. `skljoc2` in `EditActivity` becomes `captureSound`. `setFinger2` and `sett` become `renderNailLook` and `redrawNail`, going by what they are used for here, though I still need to read their bodies to make sure those names are accurate. `loadDatabyType` becomes `loadDataByType`, `choseColor` becomes `chooseColor`, and the animators become `placeSecond`, `firstSlide` and `secondSlide`. `placeSecond` is the one whose zero duration makes it a placement step rather than a visible slide. The casts on `findViewById` go away because the generic return type already infers `RecyclerView` and `LinearLayout`. That holds as long as the project compiles against API 26 or later, which I should confirm in the build config before dropping them.

I could have added thin wrappers under the new names and kept the old methods as deprecated aliases. These are public members of an app's own activity and helper classes, though, with no outside callers that I know of, so a straight rename is cleaner. Aliases would only keep the confusing names alive. I am also keeping the two-call order the same, with `renderNailLook` before `redrawNail`, and keeping the null check on `nailArea`, because swapping or merging them could change what gets drawn.

Several other places must change with this. `EditActivity` declares the fields and methods and also calls `click6.start()` in its own tool listener. `Resources` declares the loader, and the javadoc in `WelbeDex` mentions it by name. I will search the whole project for every use of `click6`, `skljoc2`, `setFinger2`, `sett` and `loadDatabyType`, since any call site I miss is a compile error. While I am in those files I will tidy a few nearby things. `(float) 1` becomes `1f`. In `CaptureDialog` the misspelled `runTaksForShare` and `sourceBtitmap` get fixed and vague fields like `bmpForShare` and `v1` get clearer names. The redundant `(int)` cast on `iFrom` goes, which needs a check that `iFrom` is already an int. In `Resources`, the stray `fields[0].getGenericType().toString()` call discards its result and has no use, so I remove it.

Edge cases are few because nothing should change at runtime. The ad-insertion rules are untouched: an ad at index 6 in grids when there are more than 6 items, and at index 3 in lists when there are more than 4. The early `return` that keeps the dialog open while the second list slides in stays as it is. The `findViewById` call that repeats the `usersColors` lookup inside the `NAIL_POLISH` branch also stays, just without its cast. If anything uses these methods through reflection or by string name, a rename would break it silently, so I will grep for string literals too.

A test should pin down behaviour, not names. Opening the dialog for `NAIL_POLISH` should still show one swatch per used colour, each tappable. Picking a polish should still redraw every nail with an area and leave the others alone. The loader should return the same items for each type, and an empty list for an unknown type. The slide animation should still place the second list before sliding both. A clean build is the main check for missed call sites.